The group insert callable declares its result as the unclear type `k`, while the coroutine DAO methods now expect `Unit`. The group insert should return Kotlin's `Unit`, like its sibling insert and update callables, so the typed DAO layer compiles and stays consistent.

Right now `GroupInsertCallable` implements `Callable<k>` and returns `k.a` after a full transaction. It calls `c()` to begin, runs the adapter's `e(entities)`, marks success with `l()`, and in `finally` always calls `g()` to end. `GroupDaoImpl` is moving to implement a `GroupDao` interface. That interface has an `insertAll` which takes a `Continuation<? super Unit>` and hands this callable to `u.s.b.a`, so the callable's generic type should be `Unit`. The other callables are getting the same retyping.

The smallest fix is to change the declared type to `Unit` and leave the body alone. I keep returning `k.a`, assigned to a `Unit` local. That only compiles if `k` is `Unit` or a subtype of it, which I should check, so the `y.k` import stays for now. The transaction order does not change. A test should insert a batch and confirm that it commits and that `call()` returns the `Unit` instance. It should also check that an exception thrown from the adapter rolls the whole batch back.